The leave tab fragment imports its pager adapter under the alias PackageItemMapper. That name has nothing to do with leave tabs or pagers, so anyone reading createPagerAdapter is misled about what is built there. The adapter should be referred to by its real name.

Right now LeaveTabFragment imports app.leave.LeaveTabPagerAdapter under the alias PackageItemMapper and constructs it through that alias in createPagerAdapter, passing childFragmentManager, binding.tabLayout and context. The alias is unclear: it reads like a data mapper for packages, not a TabPagerAdapter for the leave form tabs. Nothing in the file seems to need the alias, so I can just drop it.

I drop the "as" clause and call LeaveTabPagerAdapter directly. The constructor arguments and the TabPagerAdapter return type stay as they are, so behaviour does not change. Renaming the class itself would be wider than needed. Other files that use the same alias probably should get the same cleanup, and I still need to search for them. There is no runtime behaviour to test. A successful build, plus a check that the tab layout still fills its pages, is enough.